The recommendation screen still calls the old adapter and view-model API: it passes the contact list through the adapter's setter method and writes the selected contact straight into a view-model field. It should use the reworked API and keep behaving as it does now.

Right now RecommendationFragment assigns viewModel.selectedContact on a contact click and then navigates with ContactFragment.getBundle(it.contact!!). Its contacts observer calls adapter.setData(it), then notifyDataSetChanged, then toggles the empty placeholder. The shared adapter base is moving to a plain settable data property, and the other fragments switch to adapter.data = ... the same way, so setData is probably going away. The view model's contact selection should go through a method rather than a direct field write. I'll follow both and not keep local shims.

Behaviour should stay as it is. The !! on it.contact still throws for a null contact, as the existing comment says. Assigning the data property probably does not notify the adapter, so I keep the explicit notifyDataSetChanged. A test should check that a click stores the selection before navigating, that a new list rebinds every row, and that the placeholder shows only when the list is empty.